Tapping DISMISS on the activity notification does not clear it. The action seems to carry a fixed id rather than the notification's own id, the receiver never cancels anything, and when several activity notifications are up they probably share one PendingIntent, so every button acts on the same stale data. DISMISS should remove exactly the notification it sits on and leave the others in place, while tapping the body still opens Home. The Home test should also confirm that the banner slider actually shows the expected image, not only that one page exists.

The notification builder creates `switchIntent` for `NotificationReceiver` with `notificationId` fixed at 1 and wraps it with `PendingIntent.getBroadcast(context, 0, switchIntent, 0)`. Extras do not count toward intent equality, so every activity notification asks for the same PendingIntent. With flags 0, the second request probably gets back the first one, old extras included. When the broadcast arrives, `onReceive` only sets up `mNotificationManager` and hands the extras to `onCreate`. Nothing cancels the tagged notification, so DISMISS does nothing visible.

I want to fix both ends. The builder should put the real `notificationId` into the extra and also use it as the request code, so each notification gets its own PendingIntent. Changing only the extra is not enough, because the shared request code would still collapse them. In `onReceive`, if the intent has a `notificationId` extra, I cancel with `TAG_NOTIFICATION` and that id. The tag matters because the notifications are posted with it, and a cancel by id alone would miss them. The fallback of 0 only applies when the extra is absent, and the `hasExtra` guard keeps that case out. One thing to check is that the same intent still falls through to `onCreate` with mostly "null" string extras. I am leaving that path as it is, but it probably deserves a look so the dismiss tap does not trigger other work.

The test should post two notifications, with ids 7 and 8. It sends 7's content intent and checks that Home opens with NEW_TASK|CLEAR_TASK. Then it takes action index 1 on notification 8, asserts the title is "DISMISS", sends it, and idles so the broadcast is delivered. After that, 8 should be gone and exactly one notification should remain. That checks both the cancel and that 7 is left alone. For Home, I read `iv_auto_image_slider` and assert that its drawable was created from `R.drawable.banner_a`, so the slider is shown to bind the image and not just create a page.